After I edit my display name and bio and save, the save reaches the server. But when I come back to my profile, its header still shows the old name and introduction. Returning to the profile should show what I just saved, with no manual refresh.

When the profile view is destroyed, UserProfileFragment.onDestroyView detaches the view from the presenter and calls presenter.cancel(). That cancels the presenter's whole coroutine job, not just its running work. Opening the editor probably tears down the profile's view. So when the view comes back, the presenter's scope is already dead, and its attempt to reload the profile launches nothing. The header keeps stale text even though the server has the new nickname and intro. I still want in-flight callbacks stopped before the binding goes away. I don't want a job that can never run again. Cancelling only the children through coroutineContext.cancelChildren() does both: the running work stops, and the parent job stays active for the next view. Recreating the presenter or its scope on each view would also work, but it's more churn for the same result.

The import moves from cancel to cancelChildren. Whether the presenter's job is ever cancelled for good when the fragment itself is destroyed still needs a look. The existing test for editing name and bio should pin this down. It should keep a handle on the profile fragment, save through the editor, and wait until the profile view is shown again with tvNickname reading the new name. Then it should assert that tvDescription holds the new introduction.